Rotating the screen while the product picker sheet is open crashes the app. The framework can't rebuild the sheet, because the sheet only has a constructor that takes arguments. After a recreate, an open picker should simply close. The app should not crash, and the sheet should not come back without its data.

ProductPickerFragment takes its product list, an int and two nullable values through its primary constructor. When the activity is recreated, the fragment manager restores a shown sheet by calling a no-arg constructor. This class has none, so restoring it fails. Even if restore worked, everything the sheet was built with would be gone, since none of it lives in arguments. Moving all of it into a Bundle would mean changing every caller and serialising products. Closing a rebuilt sheet is simpler and honest. So I add a framework-only no-arg constructor that passes empty values. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, and then I call dismiss().

HalfAndHalfFragment and ProductFragment also have only a constructor that takes arguments and need the same treatment. ProductFragment needs a placeholder Product. ConfirmDialog can get default parameters instead, because its message survives as an argument. A test should open half-and-half and then its picker, recreate the activity through a rotation helper, and assert that no DialogFragment remains. A second test should do the same for a single open product sheet.